The symbol placement exporters take their source data as `AppSettings`, yet what they actually work on is a diagram element: its width, height and other per-item properties. Application-wide settings are the wrong type for this. The base placement class and every exporter built on it should accept and expose a diagram `Node`. Then the export pipeline's signatures match what is passed in, and callers can hand exporters real diagram elements.

Today `SymbolPlacement` stores its source as an `AppSettings` field, with a protected constructor taking `(MovieElement, AppSettings)`. `getSourceInfo`/`setSourceInfo` use that same type. `initFromSource` reads `getWidth()` and `getHeight()` from it and returns early when either is zero. Those are per-element geometry queries, so the declared type is misleading. I want the field, constructor, accessors and the local in `initFromSource` all typed as `com.lorrodor.shasta.diagram.Node`. Callers then pass the diagram element directly. The zero-size early return stays as it is. `Node` must provide `getWidth`/`getHeight` and whatever else the rest of this class calls on the source, and that still needs a look.

Because the constructor is protected and subclassed widely, every subclass has to change with it. That covers `PageMovieBuilder`, `SoundPageBuilder`, `ShapeSymbolClip`, `ListActionTag`, `SingleClipTask`, `MediaClipBuilder`, `ClipSeriesTask`, `TextFieldExporter`, `SpriteShapeBuilder` and `ButtonMovieBuilder`, plus their imports. I could keep an `AppSettings` overload for compatibility, but that would preserve the wrong abstraction, so I change the type outright. One subtlety is `ShapeSymbolClip`, which reads the static `AppSettings.mode` to decide `SymbolPlacement.strict`. That check has to move off the dropped import, and it now reads `LoggerFactory.stopFlag`, fully qualified. Construction sites elsewhere probably need updating too. A test should build a placement from a `Node` and confirm `getSourceInfo` returns it, and that a zero width or height leaves `initFromSource` without effect.